Several network call sites across the fragments create a throwaway local variable for a NetworkRequest only to call sendJsonPost on it once. This adds noise to otherwise simple methods. The calls should be written inline and consistently, with request behaviour left exactly as it is.

In NewMessageFragment, loadMessages and deleteMessage each build a JSON payload, assign a new NetworkRequest to a local named httpRequestTask, and call sendJsonPost on it on the next line. The local is used nowhere else, so it only adds a line and a name. CarFragment.loadCars and CarServiceMapFragment.requestNearbyShops do the same thing with a local named t. I'll chain the constructor straight into sendJsonPost at each of these sites. I could go further and add a helper that wraps the construct-and-send, but that would add an abstraction for a one-line pattern and hide the differing constructor arguments. Because of that, inlining is the smallest consistent fix.

The arguments must stay exactly as they are. Request code 1 or 2, ApiUrls.MESSAGE_URL, the payload, the this listener, and the trailing false on the delete request all carry over unchanged. The surrounding guards also stay: the isNetworkAvailable branch with its local-cache fallback, and canSendRequest in the map fragment. Nothing else reads these locals. Behaviour does not change, so the tests that matter are the existing ones that check which request code and URL reach the listener callbacks. No new test is needed.